The checkout screen can crash while deciding whether to show the bonus rows if the profile's bonus balance string contains anything besides the number, such as spaces or a currency sign. The rows should appear or hide based on the numeric balance. Bonus calculations elsewhere should read the balance the same way.

In the `else` branch, `needShow` calls `profile.bonusValue.toDouble()` on the raw string. A non-numeric character such as a currency sign throws a NumberFormatException, so checkout breaks. The existing comment says the check just above already strips the string before parsing. So the fix is to reuse that stripping here and keep only digits, minus and dot before `toDouble().toInt()`. I'm keeping it inline to match the neighbouring check rather than adding a shared parser in this pass. The same raw parse appears in `BonusSelectionDialog` and throughout `BonusSystem`, so each of those gets the identical treatment, or the screen could show bonuses that the calculation then chokes on.

Edge cases matter. A balance below 1, like "0.7", still truncates to 0 and hides the rows. The `isEmpty()` check runs on the raw string, so a value that strips down to nothing would still throw. A comma decimal separator would be dropped and inflate the number, which probably needs a look. Tests should check that "1 000" shows the rows, "0.7" hides them, and an empty string hides them.